In the third-level preference item holder, the local names for the selected-state icon are misleading. The parent ID is called mCurClickSecThirdId and the bitmap mSelectedBp. Both look like fields and misdescribe their contents. Rename them clearly so the binding logic reads correctly, matching the naming cleanup happening across the image-loading holders.

The bind code in ThirdPreferenceTypeHolder asks the ModifyReadPreferencePresenter for getCurClickSecParentId. It checks whether ImageHelper.typePreviewIconMap has that key. If it does, it fetches the bitmap through VolleyLoader and hands the result, possibly null, to mCheckBox.setSelectedBp. The logic is fine. The problem is the names. mCurClickSecThirdId is a local that carries the field-style "m" prefix, and it says "Third" when the value is the second-level parent id. mSelectedBp uses the same prefix and a cryptic abbreviation.

I'll rename them to secParentId and selectedBitmap. These are pure renames: the null default, the map lookup, the fetch and the setSelect/setOnClickListener calls keep their order and behavior. I'm leaving the setSelectedBp method name alone, because renaming it would touch the checkbox view's API. SecondPreferenceTypeHolder has the same mSelectedBp local, so it gets selectedBitmap too, for consistency. Since behavior is unchanged, existing binding tests should pass as-is. I only need to confirm the code compiles.